Several things on the map screen misbehave. After zooming, the latitude and longitude panel shows a point other than the new map centre; the test comment suggests it is the corner. On some maps the scale bar is drawn wrongly. When a user switches to a not yet activated map from the map list, the registration screen can be launched more than once. I want these pinned down in the map activity tests, c_act_kamapTest. The panel should match the centre, the scale bar and crosshair should render on every installed map, and map switching should open registration exactly once.

The zoom test in c_act_kamapTest stops at asserting that mapa.powiekszenie reaches 120. It never checks what the position panel says. The zoom step in c_act_kamap fills the panel by calling licz_polozenie_w_stopniach on px and py. Its comment says the panel is set to the target, not the current centre. In practice the panel likely shows a corner of the map, not the point under the crosshair. I'll fix the call to use the centre coordinates, cxskp and cyskp. The test should then convert mapa.pozycja_m_x and pozycja_m_y with the same calibration. It formats the result with c_Opcje.zwroc_polozenie_string and compares both TextViews, text_wysokosc_plozenie_szer and text_wysokosc_plozenie_dl. Going through the same formatter keeps the test free of locale and format settings.

The registration test currently sets things up by building a fresh c_Opcje and calling c_Opcje.zaladujMape(1) before opening the map. That skips the path a user actually takes, which is menu, then map list, then the result handed back to the map. On that path the map activity schedules its delayed registration runnable again. The existing runnable is not removed first, so a second launch can follow. In c_act_kamap I'll call removeCallbacks on mHandler_aktywacja before postDelayed. The test should open the map, then click button_menu and take the started intent. Next it builds c_act_spisMap, clicks item 1, and feeds the list's result code and intent back through receiveResult. It then checks the button label reads "Warmia". After waiting, the next started activity must be c_rejestracjaMap, and the one after that must be null. That null check is what catches a duplicate. I'm only asserting on the visible behaviour of launching the screen once, nothing about what happens inside it.

The scale bar problem comes from calibration. The kalibracja constructor sets wsp_st to a fixed default, "used until licz_wsp_st recomputes it". c_Opcje.zaladuj_dane_kalibracji only reads the points, so every map keeps that default. I'll make zaladuj_dane_kalibracji call licz_wsp_st when liczba_punktow is at least 2. With fewer points the computation has nothing to work with, so the default stays.

The new test, skala_i_celownik_na_kazdej_mapie, installs warmia and mazurskie_morze and loops over map numbers 0 to 2. For each map it calls Pomocnik.nowyProces so static state does not leak between iterations. It builds c_Opcje, loads the map, opens it and draws mapa.sterowanie into an ARGB bitmap. It checks a black pixel 10 px right of centre at a tenth of the shorter side from the top, where the scale bar runs. It also checks a red pixel left of centre, one thirtieth of the shorter side away, on the vertical middle, which is the crosshair arm. The package name goes in as the assertion message so a failure names the map. Pixel probes are fragile, but apart from the 10 px offset they are tied to proportions of the view rather than absolute sizes. Each iteration ends with pause, stop and destroy so the next one starts clean.

I'm also rethinking the edge cases. The formatter can round minutes or seconds up to 60 without carrying into the next unit. That gets its own c_OpcjeTest cases, with carry handling in both formats. The panel assertions here go through the same formatter, so they stay consistent whatever it prints. There is also the exit flag c_Opcje.zamknij, which makes any later onCreate finish straight away. c_act_intro will reset it, and the zapytaj_finish comment should say so. That is covered in the start-up tests, not here.

Finally, this file gets a new import for c_act_spisMap. The other imports it uses, Robolectric, Intent and TextView, probably already exist, but I need to check.